The custom deals restaurant list falls over on a few ordinary server responses. If a merchant comes back with an empty FacilityDetails array, the whole response is dropped and no restaurants appear. Any parsing failure is only printed, so the user sees nothing and gets no hint to retry. If someone taps a row or presses Proceed before the first good response arrives, the app can crash. The screen should list merchants that have no facility entries as having no bar. It should show the usual server timeout dialog when a response cannot be read, and it should stay usable before any data has loaded.

Today initializeData creates only restaurantList. all_restaurantList stays null until the response loop finishes and copies restaurantList into it. The existing comment already says the row handler does not catch the resulting exception, though Proceed does. I'll create all_restaurantList as an empty list in initializeData. The later rebuild from restaurantList stays, so before the first successful response the list is simply empty, not null. I'd rather do that than add null checks in every handler, since one line covers all the callers. I still need to look at what the row handler and Proceed do with an empty list, because an index into it could still fail.

Inside the merchant loop, facilityDetails.getString(0) is called without checking the length. An empty array therefore throws, and the outer catch abandons the whole response. Guarding with facilityDetails.length() > 0 makes an empty array mean "no bar", which matches the existing rule that a non-empty first entry sets isBar. I'll keep reading only the first entry, as the code does now.

The outer catch currently just prints the stack trace. I'll have it show the same server_timeout dialog that the null-response branch already uses, matching the sibling screens that are getting the same treatment. A failure partway through can still leave restaurantList partly filled, so that is worth checking. Tests should cover a merchant with an empty FacilityDetails array appearing in the list with isBar false, a malformed response showing the timeout dialog, and a row tap or Proceed before any response not crashing.